Tapping the rate link on the ShowtextActivity4 prompt crashes the app on a phone that has no app store to open market links. Instead, the prompt should stay open when no store can handle the link. On phones that do have a store, the current behaviour should stay the same: open the store listing and close the prompt.

Right now the rate link's click handler builds an ACTION_VIEW intent pointing at "market://details?id=" plus getPackageName(). It calls startActivity and then finish(). If nothing resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. One option is to check beforehand with resolveActivity. I'd rather wrap startActivity in a try and catch ActivityNotFoundException. That covers exactly the failure that occurs, and it needs no package-manager query. The finish() call moves inside the try, so the prompt only closes after the store has actually launched. In the catch branch the prompt simply stays open.

The existing test in ShowtextActivitiesTest already checks the store intent's action and data and that the activity finishes. I'll extend it to cover the no-store case. Turning on checkActivities(true) on the application's shadow makes an unresolved intent throw, which stands in for a phone without a store. The test then builds a fresh ShowtextActivity4, clicks the rate child of parentLL, and asserts that the activity is not finishing.